The tphere command builds its notification messages with redundant empty-string concatenations after the colour codes, which adds noise to the code. Tidy these two messages so they read cleanly. The text players see must stay exactly the same.

In the tphere command, when the target player exists and is not the sender, two messages go out: a confirmation to the sender and a notice to the target. The notice says they have received a request to teleport to the sender and includes the number of seconds from config.time. Both messages put ChatColor.GOLD + "" before the literal text. Since the next operand is already a String, the empty literal does nothing. The target's message also has a second one after the middle GOLD code.

I am dropping every one of these empty strings. ChatColor followed by a String still compiles through string concatenation. Only an expression that begins with two non-String operands would need the "" trick, and neither message does. The output, including the odd " ,you have" spacing, stays byte-for-byte the same. Nothing else needs to change. A check that both messages keep the same text and colours is enough.